In the FAQ list, a question's answers can appear already expanded when the list first shows, or when a row is scrolled back into view. Every question should start closed, with the right-pointing arrow, and open only when the user taps it. Otherwise the expanded or collapsed state looks random.

FaqItemModel's bind sets up the solutions RecyclerView only when the question has solutions. The click handler works out open or closed from the view's visibility, since the model stores no state. Holders are recycled, so a holder that was expanded for one question keeps its visible solutions list and its arrow icon when it is bound to another question. A holder for a question without solutions can also keep the previous adapter, and show answers that belong to someone else.

I want to leave the toggle reading visibility, and not add a stored flag on the model. The smallest fix is for every bind to reset the holder: hide solutions, set the title's arrow to ic_arrow_right, and clear the adapter in the else branch. This does mean an expanded row collapses when it scrolls off screen and comes back, which matches "starts closed". The test should check that an answer text is missing until its question row is tapped, and appears after the tap.